The shared AppHelpers utility names its methods inconsistently, and several names don't say what the method does. As the helpers are renamed to clearer names, every caller has to follow. Otherwise the project stops compiling. The drag-reorder debug log in the record manage touch callback is one such caller.

When a move is accepted in RecordManageItemTouchCallback, it sets selectMode on the adapter and writes a debug line. That line holds the from/to positions, the list size, the name of items.get(1), and the name of an element taken from the end of items with offset 1, cast to RecordData. The from-end lookup goes through AppHelpers.getItemFromEnd. Other callers are moving to new names in the same pass: getString becomes getStringRes, getThemeColor and getColor become getThemedColor, and getTextBuilder becomes newBuilder. So the list lookup here should move to elementFromEnd.

I keep the call site the same apart from the name. The arguments stay the same, and so do the RecordData cast and the rest of the chained StringBuilder. The helper is a @JvmStatic member of a Kotlin object, so the Java call shape stays as it is. I still need to check that elementFromEnd keeps the same indexing meaning as the old helper for offset 1. I also need to find any other users of getItemFromEnd. The check that matters is that the project builds and that the logged text for a given move is unchanged.